The native audio bridge in AudioJNI exposes its entry points under one-letter names like a, b and e. Several of them are overloads of a single letter: a() stops reverb, a(byte[], byte[]) converts to stereo, and a seven-argument a(...) mixes tracks. This makes the recording, mixing and MP3-saving code hard to read and easy to get wrong. Call sites should read as what they do: open the LAME encoder, convert to stereo, apply reverb, mix tracks, encode, close, stop reverb.

Right now KAudioManage drives its whole pipeline through AudioJNI.b, AudioJNI.a and AudioJNI.e. These cover opening the LAME encoder at 44100 Hz, 2 channels and 112, converting the recorded buffer to stereo, running reverb over mixBuf, mixing with the accompaniment using half_size, encoding into opusOutBuf, and then closing LAME and stopping reverb after Looper.loop(). Because of the overloading, the correct call depends on the argument types. Both a(recordBuf, mixBuf) and a(mixBuf, mixBuf.length) take a byte[] first, so swapping them by mistake is easy and reviewers cannot tell the two apart. I'll give each native method a descriptive name: openLameEncoder, convertToStereo, applyReverb, mixAudioTracks, encodeLame, closeLame and stopReverb. Argument order and values stay exactly as they are. A wrapper layer over the old names would only add indirection, so I won't use one.

The catch is that these are JNI methods, and the native symbols are derived from the Java names. The C side's exported functions, or its RegisterNatives table, need updating in step. Otherwise every renamed call throws UnsatisfiedLinkError at runtime rather than failing at compile time. All other callers have to move together with this file: Mp3CompressionForCorrect and AudioSaveFileManage for the mixing, encoding, pitch-shift and reverb setup calls. Those sites also switch to the Constants path fields recorderPcmPath, accompanyPcmPath and recorderInfoPath. A useful test loads the library and invokes each renamed native once, for example open the encoder, encode a short silent buffer, then close. That confirms the bindings resolve and that encodeLame still returns a non-negative length.